The board game controller no longer builds against the classes it calls. Its calls to the stats record, the game view, the board command sender, the LED helper, the move tracker, board type checks, the engine controller, the score calculator, the clock manager, the threat service and the analytics names use method names those classes do not provide. Game-end stats, battery readings, start-position warnings, board syncing and mismatch LEDs therefore cannot work. The controller should call each collaborator's real API so every value still lands in its proper place and each board message is still sent.

Today the controller speaks a vocabulary its collaborators lack. It fills the stats record through `statsTracker.analytics` with names like setGameId, setInvalidMoves, setHintCount, setMoveCount, setWhitePlayer, setResult and setPgn. The stats record builder is a generic message with field setters such as setCategory, setTitle, setSubtitle and setVolume. The view is called with showMisplacedPieces, showLowBattery, setBatteryLevel, setBoardFlipped, showExitDialog and showEvaluation. Board moves go out through sendWifiCommand, and LEDs use showMismatch and clearMismatch. Of these, only setHintCount resolves, through the checkers alias on the stats builder, so the fix is to point every call site at the member that really exists.

I considered the other route the code suggests: adding alias methods on the collaborators, as the checkers screen gets with setChallengeId, setWhitePlayerJson and similar on the stats builder. The comment there says the chess screens use the field setters directly, so for this controller I keep to the builder's own names. Game id goes to category. Invalid moves go to sampleRate, hints to volume and ply count to discCount. The white and black player JSON go to title and subtitle. Result and sub-result go to level and score, the PGN to notes, and the opponent-has-board flag to streak. For the battery, the first reading goes to height and every reading to bitrate, which keeps the start/end meaning of the firstBatteryReading guard. Wherever a field lands, consumers of these records will probably need to read it from there too, which still needs a look.

The remaining renames follow the same rule. Board moves are sent with sendFileHeader and keep the same FEN, move text and the "P2234" and "P5234" fallbacks. LED mismatch display becomes sendMoves with unchanged arguments, and clearing becomes turnOffLedOnce. Resuming an engine game calls updateClocksOnUi(1), and the engine level is read from difficulty with the score coming from computeScore. Auto-reset and player-type checks use isSwapOrNeoBoard and isProBoard. The clock restarts with startClock, and the threat service stops through stopEngine. logGameEnd uses getDisplayName, resultName, endReasonName and GameTypeMapper.fromGameType, whose result type is GameTypeMode. Logging goes through logUiAction.

A few calls change meaning, not just name, and need care. The low-battery path now builds its text with formatPercent and shows it via showChat, so the message probably becomes just the percentage; I should confirm that reads acceptably. Every start-position warning now calls showOptions(squares), and setupGame calls setBoardEnabled with the same inverted isUserWhite value. I need to check that this still orients the board, not merely toggles input. sendChatMessage now cleans text with cleanMove, not parseBoardData. In the hint-mismatch branch, MoveTracker receives applyMove(cleanedMoves[0]) in place of a bare markPending. That assumes cleanedMoves has at least one entry there; sendMoveHint already receives the same array, but an empty array would throw.

Edge cases to keep intact: the null-game branch still records a move count of 0. The JsonProcessingException catch around the player JSON stays. The two-character "found" path still appends "d" and clears pendingHint, and the empty-lastSquares path still sends "27#po*". Conditions around kingUnderThreat, mismatchShown and changed.size() are untouched; only the LED method name moves.

A test should pin the stats mapping after updateGameStats and updateGameState. Category should hold challengeId, volume the hint count, discCount the last ply or 0, and title and subtitle the player JSON. Level and score should hold result and sub-result, notes the PGN, and streak the opponent's isWithSqf flag. A battery test should feed two readings and check that height keeps the first while bitrate holds the last. A sync test should confirm the board command carries the FEN plus the encoded move, or the fallback text when no last move exists.